The personal settings screen no longer builds against the shared fragment base, storage helper, settings-activity intent factories and settings-host contract, which have been reworked across the app. Every row and the clear-cache flow should behave exactly as before: the same screens open, the logout and close paths still notify the host, and the cache size still sums the same eight directories. Nothing the user sees should change. This matters because the screen blocks the whole migration, and the sibling profile and password-recovery screens are being moved onto the same reworked classes.

PersonalSettingFragment extends HPFragmentBase and wires each settings row to a screen through startActivityFromFunction. Notification, change-password and email rows use the notificationIntent, changePasswordIntent and emailIntent factories on ActivitySetting. dismiss() calls getHostCallback().onSettingsClosed(), and the override casts the host to SettingsParentFragment.Host. The clear-cache row gathers eight directories: chat media, avatars, per-user flags and extra cache from UserDirectories, which it reaches through getUserSession(), plus shared flags, temp, audios and videos from DirectoryHelper. It scans each one, sums the sizes and shows the result through DirectoryHelper.formatFileSize only when the total is above zero.

The problem is that the pieces this fragment leans on have been reworked. The base is now ViewFragmentBase, with getProfile6() for the current profile and getHostCallbacks() for the host. The storage helper is StoragePaths. The settings host contract is SettingsParentFragment.SettingsParentListener. ActivitySetting exposes createNotificationIntent, createPasswordIntent and createSafeVerifyIntent. ChatCameraFragment, VideoUploadSelectPresenter, ActivityVerifyDocument, ForgetPasswordFragment and FragmentPersonalProfile are moving onto the same names, so this fragment has to follow.

I want a straight rename, not a redesign. The code suggests an obvious tidy-up: fold the eight scanFiles calls into a loop over the same File list the presenter receives. I'm leaving that alone so the only thing in question is whether each reference points at its renamed counterpart. The inline scan on the calling thread stays as it is.

The email row is the one spot that needs judgement. I'm mapping emailIntent to createSafeVerifyIntent, which matches the safe-verify flow that FragmentPersonalProfile now opens through the same factory. It still needs a check that it lands on the same screen the email row opened before. The getHostCallbacks override keeps its cast, now to SettingsParentListener. The comment above dismiss() should name the new method and type, and still warn that a host of another type throws there. The early return in the view setup now tests getProfile6() for null alongside the activity, so with no profile every row stays inert as before. The comment about flags being counted twice, once per user and once shared, should mention StoragePaths.

Beyond this file, the imports change from DirectoryHelper and HPFragmentBase to StoragePaths and ViewFragmentBase. I should confirm that StoragePaths keeps getFlagsDir, getTempDir, getAudiosDir, getVideosDir, scanFiles and formatFileSize with the same behaviour. I also need to confirm that getProfile6() returns something with getUserDirectories(). The calls to HPChatContextHelper and the other activities' intent factories (voipIntent and the rest) are untouched here. They probably still resolve, but a compile will tell.

For testing, the fragment must compile and each row must open the expected activity, with change-password still passing false. The close and logout paths must reach onSettingsClosed on a host implementing SettingsParentListener. The cache summary needs checking with a fixture: for example 3 MB of chat media and 1 MB in temp with the rest empty should show the formatted 4 MB. An all-empty set should leave the layout's own summary. A null profile should leave the rows without listeners.